The app cannot be reached from outside in two places. WeChat has no callback page to answer, so binding a WeChat account for withdrawal and signing in with WeChat cannot finish. The web pages have no script bridge (window.android), so a VIP purchase started on the VIP page, closing a page from its own script and similar calls go nowhere. The wallet tests hide this by posting the expected events straight onto the event bus. Both entry points should exist, and the tests should go through them the way WeChat and the page's script would.

Right now the wallet tests fake what the outside world would send. After the bind button is clicked, the WeChat test posts a SendAuth.Resp with ERR_OK and code "wx-auth-1234" on "EVENT_WX_LOGIN" through LiveEventBus. The VIP test posts H5Bean(goodsId = 21, payMethod = 2) on "H5_VIP_CHARGE" twice. The comments next to those posts say the real senders, the app's WeChat callback and the VIP page's JS bridge, are not there yet. So the listeners are tested, but nothing in the app would ever fire them in real use.

The fix is to add the two missing senders and have them post the same events the listeners already watch. The first is a callback activity in the package WeChat calls back. It passes its intent to the WeChat SDK and posts each response on EVENT_WX_LOGIN. It does this in onNewIntent as well as onCreate, then finishes. The second is a bridge object with @JavascriptInterface methods. h5VipCharge posts an H5Bean, and onH5BackPressed, webNotifyBindAli and chargePaySuccess post true on their events. The bridge is exposed under the name the pages use. I could keep the tests posting to the bus by event name, but a test like that passes even when the WebView never registers the bridge or the SDK rejects the callback intent. That is exactly the gap I am closing.

In this file, the WeChat step becomes a call to a shared Backend helper. It builds the intent the way the WeChat app would send it, with the response bundle, token, app package and checksum extras, and launches the callback activity. The VIP step takes the activity that started() returns, finds its WebView, and gets the interface registered under the bridge's name from the Robolectric shadow. It then calls h5VipCharge(21, 2) on that interface. The imports for LiveEventBus, BaseResp, SendAuth and H5Bean can go.

Some other places need attention. The web container has to register the bridge on every page it hosts, including the VIP page, or the cast fails. The event names move to shared constants, and the existing observers probably need to use them. In real use the bridge methods run off the main thread. I still need to check that LiveEventBus.post delivers correctly from there.

The tests should pin down that the VIP page's WebView carries the bridge. The first charge call should create one order and leave the user non-VIP. After PayTask.resultStatus becomes "9000", a second call should create a second order, and once that order is marked paid, "购买成功" should show. The WeChat withdrawal should still show "微信(1234)".